The Robolectric app tests have no way to simulate a pass-through push message arriving from the Tencent push service. Because of that, push-driven behaviour like notifications, order changes and event-bus updates goes untested. Tests need to deliver push messages to a signed-in device the way the real service would.

The shared test base already has helpers for opening screens and waiting on conditions, but nothing that stands in for the push service. The fake server probably needs a callback it can invoke when it wants to push something to a user, and both the new push tests and the interactive run wire that callback to the base class. A real device only gets a message if it is registered under that account, so the helper should compare the mobile against XGPushManager.getRegisteredAccount() and drop the message otherwise. That matters for tests that push before sign-in or after a switch of account.

I could call the app's receiver directly, but then the manifest registration and the receiver's intent handling would go untested. Sending a broadcast with XGPushBaseReceiver.ACTION, limited to the app's package, and carrying a TYPE_TEXT type and a customContent extra runs the same receiver path that production uses. The tests should then check that the resulting notifications, their text and the screens they open, and the bus events all match the pushed action.